Chat messages whose sender had no avatar get an icon filled in from the user's profile, but they are then pushed to the user-state flow rather than the room's message flow. They probably never reach message observers. They should arrive on the message flow like other messages.

Today `AvatarRefresher` checks `sendUserIcon`. When it is null or empty, it looks up the sender through `sdk.resolveUser(sdk.userRepository, …)`, passing `sendUserId` parsed with `toLongOrNull`, so a missing or non-numeric id becomes null. It writes `userAvatar` into the message in place and then emits the message on `sdk.userFlowState`. A message that already has an icon skips the lookup but is still emitted there. That flow is probably meant for user state, so message consumers likely never see these messages.

The fix is to emit on `getMessageFlowValue()` instead. That accessor is private in `OkeLiveSdk`, so it has to become internal. The lookup helper is being renamed to `fetchSongForUser`, an unclear name, so this call site and `PlayerUidLookup` need to change together. The existing behaviour should stay: a null id or a failed lookup still emits the message, with a null icon.

Tests should cover three cases, all on the message flow and none on `userFlowState`:
- A numeric id with an empty icon arrives with the looked-up avatar.
- A non-numeric id arrives with a null icon.
- A message that already has an icon arrives unchanged and triggers no lookup.